The debit card lost/stolen screen calls the wrong services. It loads lost/stolen details from the payments URI and files a lost/stolen report against the documents URI, because the ServiceUris accessors carry generic names that don't match what the services do. Each debit card request should reach its own endpoint. The lost/stolen fragment also shouldn't share its cached view with other instances.

Right now getLostStolenDetails appends the card id to getPaymentsUri(). submitLostStolen posts an empty Form to getDocumentsUri() plus the card id. The neighbouring debit card screens do the same kind of thing and use getTransfersUri() for debit cards. The underlying problem is the six accessors in ServiceUris, contactUs, settings, transfers, payments, documents and statements. Their names describe nothing these callers actually need, so the wrong URI was easy to pick and easy to miss in review. I'd rather rename the fields and accessors after their real purpose: debit cards, lost/stolen details, report lost/stolen, login information and the two HSA disclaimers. Then each call site reads correctly. Patching only this fragment to call a different existing getter would leave the confusing names in place. Every caller of the old getters has to move with the rename, including ScreenFactory, HsaTransactionDisclaimerActivity, OneMeFragment, LoginInfoFragment, DebitCardsFragment and DebitCardDetailsFragment. Whatever code fills ServiceUris from the server items also has to call the new setters, and I still need to check that.

Separately, `private static View view` in this fragment is one field shared by every instance, and each onCreateView overwrites it. Making it an instance field fixes that, and I'll make the same change in the sibling fragments. A test should check that fetching details and submitting a report hit the lost/stolen details URI and the report lost/stolen URI respectively, each with the card id as the last path segment.